In the word lookup popup, tapping the American pronunciation button can misbehave. If it is tapped while the audio is still loading, playback is started on a player that is not ready, which can throw or get the player into a bad state. If setting up the audio fails, the failed player is left in place and later taps try to use it. Separately, the popup is placed at an odd offset because gravity values are passed where pixel offsets belong. The button should do nothing harmful until the audio is ready, and the popup should sit flush at the top.

Today the American accent player is built in two places: once to pre-play when a word is loaded, and again in the button handler when no player exists yet. Both call prepareAsync and start playback in onPrepared. When the button is tapped and americanMediaPlayer is already non-null but not playing, the handler calls seekTo(0) and start() straight away. While preparation is still running, that is an illegal-state call on MediaPlayer. And if setDataSource or prepareAsync throws, the catch only prints the stack trace, leaving a half-built player in the field, so the next tap takes the "already exists" branch and calls into a broken player.

I'll add an americanPrepared flag, reset it to false whenever a new player is created, and set it true inside onPrepared before starting. The resume branch only seeks and starts when the flag is set; otherwise the tap is ignored, since onPrepared will start playback itself anyway. In the setup catch I release the player and null the field, so the next tap falls into the branch that builds a fresh one. I'm choosing a flag over polling isPlaying or wrapping start in try/catch because MediaPlayer exposes no "is prepared" query and swallowing the exception hides the state. The button's own create-player path probably needs the same release-on-failure treatment; I should check its catch block too. The British player looks similar and may deserve the same guard later.

Unrelated but small: showAtLocation takes x and y offsets, yet Gravity.CENTER is passed for both, which becomes a pixel shift. I'll pass 0, 0. Tests should cover a tap before preparation finishes (no exception, playback begins once prepared), a tap after completion (restarts from 0), and a bad data source (the field ends up null and a later tap rebuilds the player).